The static initializers that set up AspectJ join-point metadata name their local Factory variable "namelessFactory", which is confusing to read. Give it a plain, descriptive name, consistently across the affected classes, without changing behaviour.

In XMainActivity$1, the static block creates a Factory for "XMainActivity.java" and uses it to build joinPointStatic. It does so through makeSJP with a "method-execution" kind and a method signature for run at position 70. The local is called namelessFactory. That name says nothing useful and makes a reader wonder what is nameless about it. The same pattern appears in FastActivity and in FastActivity$$ViewBinder$1, so I'll rename it to factory in all three places to keep them alike.

This is purely a local rename inside a static initializer. The variable never escapes the block, so nothing else can refer to it. The Factory constructor arguments, the makeSJP kind, the makeMethodSig arguments and the position number all stay exactly as they are. No test should need to change. It's enough to confirm the classes still compile and that the aspect-driven run() still fires with the same join point.